The mall goods detail screen sets up its full-screen, transparent status bar through its own transition helper instead of the app's shared notch-aware handling. It should use the same notch-aware full-screen and status-bar-height behaviour as other screens, so the header lays out consistently on notched and regular devices.

Right now `MallGoodsDetailActivity.onCreate` calls `TransitionHelper.setupTransition(this)` right after `setContentView`. Its fragment calls `TransitionHelper.applyTransition` on `header.mTransView` in `onViewCreated`. I want both to go through `TransUtils` instead. The activity will call `setCheckNotchFullScreen(this)` at the same spot, before the `fromAna` default is built. The fragment will call `setStateBarHeight(getActivity(), header.mTransView)`, so the header spacer is sized from the status bar. Keeping the two calls paired matters. If the activity goes full screen but the spacer isn't sized, the toolbar content ends up under the status bar or the cutout.

While in the fragment, I'm also moving the team price range from `PriceFormatter.setPriceRange` to `PriceUtils.setPriceRangeText`, with the same arguments. Other callers of `TransitionHelper` and `PriceFormatter` still need a look before either can be dropped. Testing should confirm that the header spacer matches the status bar height on notched and non-notched devices, and that the team price text renders as before.